Each test class that runs MainActivity keeps its own copy of the teardown that ends the activity, so a later night-mode change in the same JVM does not recreate it. This teardown should live in one shared place, and ConfigTabTest should use it rather than its own copy.

ConfigTabTest declares its own private ActivityController<MainActivity> controller field. It also has an @After endActivity that calls pause, stop and destroy when the field is non-null. MainActivityTest and HomeTest carry the same code. I am moving the field, as protected, and the @After endActivity into AppTestBase, so all these classes share one copy.

ConfigTabTest cannot keep its copies next to the shared ones. Its private field would hide the inherited controller, so the base teardown would always see null. Its public endActivity would override the base method, and JUnit would run only the subclass version. So I delete the field, the method and the now-unused After import. Its existing assignments to controller should then bind to the inherited field, which is probably worth checking where the activity is built. A test should confirm that a night-mode change in a later test no longer recreates an activity left over from ConfigTabTest.